The image-clear scan code depends on an in-house copy of the NumberProgressBar widget and calls the Fragment API through short, unclear method names such as j() instead of the standard AndroidX ones. Both break or confuse the build against the real library and androidx.fragment. The scan progress dialog should use the published NumberProgressBar and the normal Fragment API so it builds and reads cleanly.

ScanHandler handles the -1 message by inflating R.layout.zzz_trash_progressbar and casting R.id.numberbar1 to NumberProgressBar. It then sets the prefix from R.string.trash_scaning and builds an AlertDialog. It gets its Context by calling scanTask.imageClearFragment.j(), an unclear name that probably resolves to the hosting activity. It imports NumberProgressBar from assistant.engine.customizeprogressbar. The sibling fragments are moving to com.daimajia.numberprogressbar.NumberProgressBar and to getActivity(), onStart, onCreateView and the rest of the standard API. So this handler has to follow, or it keeps pointing at a class and method that no longer line up.

I keep the change mechanical: swap the import and replace both j() calls with getActivity(). I don't add a null check. getActivity() can return null if the fragment is detached before the message arrives, and the current code doesn't guard that case either, so I'm leaving the behaviour as it is. I still need to confirm that the layout file uses the library's view class and that attributes like setSuffix(null) still work with it. A test should pin down that the -1 message shows the dialog, that the bar has the scanning prefix, and that touching outside doesn't cancel it.